On a first run of the app, a user can fill in the register page, solve the captcha, press Next, and then press back before the server answers. The server still creates the account, but the late reply is handled as if the register page were still open. It can jump to the activation page from the login screen, or fail because the page is gone. The account should be kept on the server, nothing should be saved locally, the user should stay on the login page, and signing in from there should then work.

The success handler for account creation, accountCreateResponse in RegisterFragment, reads account.id from the reply. It then stores the user id through Dalrirel.setUserId, sends the device and message requests, and saves the login state locally. None of this checks whether the fragment is still attached. When the user presses back, the fragment is popped while its Volley request is still in flight, so the reply arrives with getActivity() returning null. The handler still goes on with work that belongs to the register page.

The fix is a guard placed right after the id is parsed: if the fragment has no activity, return. I put it after parsing on purpose. A reply without account.id should still take the existing failure path, which probably needs its own look for the detached case. I also considered cancelling the request when the fragment goes away, but the server has already created the account by then, so cancelling gains nothing. Finishing the login in the background with the application context does not fit either, because the activation step needs the page. Leaving the account on the server and storing nothing locally lets the user sign in normally, and I will say so in the handler's comment.

For the test, I first pull the register steps into a shared helper that returns the phone number: open the login page, go to new user, fill the form, and type the captcha. The existing activation test and the new one can both use it. The new test clears Dalrirel's static uuid with ReflectionHelpers to match a first run, where the device id has not been read yet. That is the case I want to cover.

The test holds the lock on accounts() so the fake server delays its answers. While it holds the lock, it presses Next, pops the back stack the way Activity.onBackPressed would (Robolectric's version only finishes the activity), and idles the main looper. After releasing the lock, it waits until the server has an account for that phone. It then checks two things: verify_tips does not appear within 2000 ms, and the login button is shown.